When the statement report writes its data file before loading the page, the file writer is only closed if the write succeeds. A failed write leaves it open. The writer should be released on every path, while the report still loads as it does now.

Right now the observer builds the script text (business, account and transactions as JSON) and opens a FileWriter on statementData.js inside the try. It writes and then calls close. If write throws an IOException, control jumps straight to the catch, which only logs. The close call is skipped, and the open writer is left for the garbage collector. Reports can be generated repeatedly, so that handle probably lingers on every failure.

I could add a finally block with a null check, but try-with-resources does the same job more compactly. Declaring the writer in the resource header closes it on both the success path and the failure path. An IOException from close itself still reaches the existing catch, so it is logged the same way. If the constructor throws, there is nothing to close and the catch handles that case too. The write still happens before loadUrl, so the ordering comment stays true. A test could check that after the report runs, the file holds the expected constants and the page still loads. Forcing a write failure to confirm the writer gets closed is harder to arrange, and probably needs a look.